The course model's request methods use parameter names that no longer describe what the backend expects. The course list call still takes "typeId, sportId, coachType", but those positions now carry a body-part id, a page number and a page size. The classification lookups likewise say "typeId/sportId" where they now mean a parent id and a category, or a course type id. Callers reading these signatures pass the wrong values. Wanted: the names and doc comments match what each request sends, in line with the sibling action library model, without changing request behaviour.

Right now `getActionList` in this model fetches courses despite its name. It takes four plain strings, `typeId`, `sportId`, `coachType` and `keyword`, and forwards them by position to `HomeService.getCourseList`, wrapping the result in a `ProgressSubscriber` that passes success through to the caller's `Response`. `getCourseClassificationList2` forwards `typeId` and `sportId`, and `getCourseClassificationList3` forwards a single `typeId`. Nothing is checked or transformed, so the names are the only guide to what a caller should put in each slot.

The problem is that these names describe an older shape of the requests. The course list now takes a part id plus paging values, `current` and `size`. The second classification lookup takes a parent id and a category, and the third takes a course type id. Since every argument is a `String`, a caller who trusts the old names can put a sport id where a page number belongs and still compile. The sibling `ActionLibraryModel` is being renamed at the same time, to `typeId, current, size, keyword`, so these two models should describe paging the same way.

I'm renaming rather than reshaping. Turning `current` and `size` into ints, or adding a request object, would catch swapped arguments at compile time. But the service methods take strings in these positions, and changing types would spread into `HomeService` and every caller. For now the aim is accurate names with the same behaviour: the same values go to the same service methods in the same order. I also update the Javadoc `@param` tags and the two free-text comments. They name the old filters and would otherwise contradict the signatures. The note that `keyword` goes fourth, after the three listed filters, stays true.

Several things still need a look. I should check the declarations in `HomeService` for `getCourseList`, `getCourseClassificationList2` and `getCourseClassificationList3`. If their parameter names or query keys still say typeId/sportId/coachType, they should be brought in line too. More important are the call sites. Any caller that still builds the old type, sport or coach values and passes them by position now sends them as part id, page and size. Renaming the model parameters does nothing to the values callers compute. So each caller needs reviewing to confirm it passes a part id, a page number and a page size. Null or empty strings are still forwarded unchecked, as before.

A test should pin down the forwarding order. With a stubbed `HomeService`, calling `getActionList` with distinct part, current, size and keyword values should reach `getCourseList` in exactly that order. Likewise, `parentId` and `category` should reach the second classification call, and `courseTypeId` the third. The test should also check that a successful result is passed unchanged to the caller's `Response`.